The Google Play Games part of the social library is hard to read and maintain. Names are misspelled (for example "Leadearboard" and "gameActifity"), fields and callback parameters have misleading or sloppy names, and the request codes for achievements, leaderboards and the other game screens appear as bare numbers that must match between the managers and the plugin that routes activity results. This cleanup should make the code clearer and keep the numbers from drifting apart. Behaviour must not change: every screen should still open, and its results should still reach the Game API library.

AchievementManager keeps a RestManager in a field called mAsyncTask. It is not an async task. It is the object that resetAchievement builds again whenever a different Context comes in, and then uses to call getRest against the reset-achievements endpoint. The old name suggests threading semantics the class does not have. Calling the field mRestManager matches its type and what it does. The null-or-different-context check stays as it is, and so does the cast to Activity, which the comment already warns will throw for a non-Activity Context.

The three update callbacks name their parameter achievementsRsult or unlockAchievementsRsult. Each only passes the status code from result.q_().g() on to onAchievementUpdated. I'm renaming all of them to result. It reads better and makes the three callbacks look the same. The accessor calls stay exactly as they are. Their names are unclear, but they are what the library exposes, so renaming the local variable is the only safe change here.

In showAchievements and the unlock path, the local variable for the game Activity is spelled gameActifity. I'm fixing it to gameActivity, the name the leaderboard code already uses in startLeadearboardActivity. The unlock path also gets its Context through AchievementManager.getInstance().getContext() while already running inside AchievementManager. If that method is an instance method on the singleton, calling getContext() directly reaches the same object and drops a temporary. I still need to confirm that the method is non-static and is only ever called on the singleton, because otherwise the two forms differ. The resource lookup is unchanged: an unknown key still gives id 0, and getString still throws NotFoundException. I am not trying to fix that here.

The bigger maintenance problem is the request code. showAchievements passes 1001 to startActivityForResult, and a comment says 1001 must stay in SocialPlugin's list. SocialPlugin, for its part, compares against 9001, 1001, 1002, 1004, 1005 and 1006 as raw literals. The leaderboard path already passes GameAPIAndroidGLSocialLib.REQUEST_LEADEARBOARD, while the plugin checks 1002, so the two sides depend only on a comment to stay in sync. I'm using the library's named constant for achievements, and SocialPlugin will compare against the same named constants. Then the sender and the router share one definition. I'm keeping each value and the if/else chain itself, so the routing behaves exactly as before. The comment is reworded to name the constant rather than the number.

Other changes go with this. LeadearboardManager becomes LeaderboardManager, along with its methods, its parameters and the static field in GameAPIAndroidGLSocialLib. Every caller of showAllLeadearboards, ShowLeadearboard or mLeadearboardManager has to be updated, and that probably includes native bridge code that finds these methods by name. I still need to search for that, because a missed reflective or JNI lookup would fail only at runtime. The constant REQUEST_LEADEARBOARD keeps its spelling for now, so nothing that references it breaks. RestManager's constructor parameter Context shadows the type name and becomes context. The library's own small cleanups, such as the sign-in callback cast, the people-result parameter and the plus-button initial value taken from its named constant, are the same kind of tidying.

A test should show that behaviour is unchanged. Opening achievements and leaderboards while signed in should still start the activities with the same codes. Sending each of those codes to SocialPlugin's onActivityResult should still reach gameApiLib. An unknown code should still fall through to the final branch. Resetting an achievement twice with the same Activity should reuse one RestManager, and passing a new Activity should replace it. Unlocking with a valid key should still report the status through onAchievementUpdated.